When password protection is on, deleting selected albums after drawing the unlock pattern does not behave like the same delete without protection. The albums leave the list, but the media probably stays on disk. Both paths should delete the media and update every screen in the same way.

In the locked branch, onDeleteSuccess runs once per emitted item and does its own small version of the work. It shows the progress dialog unless the activity is finishing, sends the "Image_delete" broadcast with the item, clears the adapter selection and removes the whole itemList from the adapter. The unlocked branch goes through deleteFile instead. This separate copy has drifted from it. Going by its name, deleteFile probably does the on-disk removal that this copy skips, so a protected delete would only change what is shown. I still need to check that deleteFile accepts the same progressDialog, itemList and item and is safe to call once per item, as the copy was.

I will not patch the missing step into the copy. I will make onDeleteSuccess call deleteFile and nothing else, so the two branches cannot drift apart again. I will also reword the comment to say it does the same work as the unlocked branch. The test should turn on the password, select all albums, delete, and draw the pattern through AlbumViewerJobsTest.drawPattern, which is now public. It should then assert that the camera folder is empty and that the Photos tab adapter holds no items.